The progress callback that the firmware file parser calls while it reads rows is named onBytesSent. Nothing is sent at that point. The count it receives is the number of rows parsed so far, and it is compared against rowCount. The misleading name makes the progress logic and the comments around it hard to follow. Rename the callback so it describes what actually happens, with no change in behaviour.

FirmwareUpdater implements a progress callback interface. Its onBytesSent(int count) override updates progress every 50 rows: when rowCount > 0, count > 0 and count % 50 == 0, it computes count / rowCount as a float. The code before parser.readRows() notes that rowCount is set first because the parser reports to this callback during reading. So the count is rows read from the firmware file, not bytes sent over GATT. The name is simply wrong, and it reads as if it belonged to the OTA transfer path. I am renaming it to onRowsRead.

The method is an @Override, so the interface declaration must be renamed as well. The parser's call sites also need updating, and so does any other implementer. Those live in other files, so I need to search the project for every reference. The comments that mention the callback must change too: the one in the ACTION_OTA_STATUS branch and the one above the rowCount assignment. The 50-row cadence and the guards against division by zero stay as they are. A test should check that the parser invokes onRowsRead with increasing row counts during readRows, and that progress is reported only at multiples of 50 when rowCount is positive.